In the date picker's lunar mode, months after a leap month come out wrong. In 2023, whose lunar list has a leap second month, picking 三月 gives the next month's day count and saves a date a month late. Picking 十二月 crashes the picker. The leap month's own entry should also save correctly. Whatever entry is picked, its day count and stored date should match the month whose label was chosen, so users can record important lunar dates in leap years. The add form's create button should also keep its icon.

In lunar mode, the month wheel's onItemSelected sets MONTH to the wheel position plus one and monthM to the picked label. getLunarDay then walks the month list. A leap entry matches when i == MONTH-1. Once the list has passed that entry, isLunarLeapMonth makes n = i - 1, and a plain month matches when n == MONTH-1. In 2023 the list runs 一月, 二月, 闰二月, 三月 … 十二月. Picking 三月 at position 3 gives MONTH 4, and the plain check then hits 四月 (i = 4, n = 3). So the day count and the saved month both belong to the month after. Picking 十二月 at position 12 gives MONTH 13. Since n never exceeds 11, neither check matches. The existing comment already says what happens then: dayCount stays 0, day stays empty, and the clamp asks for day.get(-1).

The root problem is that MONTH mixes up a wheel position and a month number. One option is to keep the arithmetic and fix up the offset, but the code already holds the picked label in monthM, so matching on the label is simpler and hard to get wrong. For both the leap and plain checks I plan to compare month.get(i) with monthM. For a plain month I set MONTH to n + 1, its real number. For the leap entry I set MONTH to i, which is the number of the month it repeats, and keep storing is_lunar and is_lunar_number as now. The comments in onItemSelected and getLunarDay need updating, and so does the Calendarist.fromLunar doc, which should say it gets the month number and not the wheel position. That doc also says the leap flag puts the date in the year's leap month, so the number passed with the flag does little harm.

Edge cases: in a year without a leap month every label is distinct, so matching by label gives the same result as before. 闰二月 and 二月 differ under equals, so the leap entry can't be mistaken for the plain month. The loop still stops at the leap match, as before.

The test should pick positions 3, 2 and 12 in lunar 2023. It should check that Date2Util.day has 29, 29 and 30 entries, then save the first day at midnight and compare each record's note with the solar date of 初一: 2023年4月20日, 2023年3月22日 and 2024年1月11日. While I'm in this test class, I'll also assert that tv_create on the new-event form has a start compound drawable.